On the BCM settings screen, tapping Read or Write and then leaving right away does not fully stop the work. The delayed settings read, the write and the restart of RSSI polling still fire after the screen is destroyed, so polling can come back on a screen that no longer exists. Tapping the buttons several times in a row can also leave more than one polling loop running. On top of that, a negative RSSI is shown as a large positive number, for example 65474 instead of -62. Leaving the screen should stop everything, only one poll should ever run, and negative RSSI should display correctly.

In onDestroy I call stopReadingRssi and then handler.removeCallbacksAndMessages(null). That clears the poll, the timeout and the pending finish calls, but only on the activity's own handler. The Read and Write click listeners post their delayed steps through new Handler(Looper.getMainLooper()) instances. Read runs readBcmSettings again after 1000 ms and then startReadingRssi after another 1000 ms. Write runs writeBcmSettings after 600 ms and then startReadingRssi 1000 ms after that. None of those sit in handler's queue, so destroying the screen right after a tap leaves them pending, and the last one restarts polling. The old comment in onDestroy even says those runnables still run. The fix that matches the existing teardown is to post the delayed steps through handler, so the one removeCallbacksAndMessages call in onDestroy covers them. I update that comment to say so. The Handler instances created in onCreate are a separate matter and still need a look.

The second problem is in startReadingRssi, which just sets reading_enable and posts timerRunnable. Its KDoc warns that each call starts another self-reposting chain. Two quick taps each schedule their own startReadingRssi, and if both run, two chains poll at the same time. Relying on callers is fragile, so I make startReadingRssi remove timerRunnable before posting it. Then it always leaves exactly one chain, and I rewrite the KDoc to match. Whether the second tap's stopReadingRssi interrupts the first tap's pending steps does not matter anymore, because whichever startReadingRssi runs last replaces the chain.

The third problem is the realtime parser. It decodes every little-endian word as unsigned, from 0 to 65535, and that is correct for the other values. The RSSI word at index 8, though, is signed, so 0xC2, 0xFF has to become -62. Converting with toShort().toInt() sign-extends just that word and leaves the others alone. Frames shorter than 18 bytes are still dropped by the size > 8 check. The comment needs to mention the signed RSSI.

Tests should pin down three things. A realtime frame whose ninth word is -62 should show "-62" in tvCurrentRssiValue. Tapping Read and then pausing, stopping and destroying the activity should leave no polling or BCM reads going after a few seconds have passed. After a recreate, Read should load the settings and Write should send exactly the serialized settings with the edited value, which checks that the old instance's stray work no longer interferes. The signed check covers sign extension, and the existing 62 case still shows that positive values are unaffected.